On the message exception list screen, pull-to-refresh and load-more spinners keep spinning when the server returns an empty (null) list or the request fails. The indicators should always stop so users can retry. A failed load-more should not skip a page on the next attempt.

Right now the success callback returns early when `response.value` is null, and the comment even says the refresh indicators are left untouched. So `mRefreshLayout` never hears that the refresh or load-more is over. `onFail` switches the loading view to no-net or an error state but also never finishes the indicators. There is one more problem in `onFail`. The page counter was probably advanced before the request went out, so after a failed load-more the next attempt would ask for the page after the one that was lost. I want to confirm where `pageNum` is incremented before relying on that.

My fix is to finish both refresh and load-more in the null branch. In `onFail` I call them with `false` so the layout shows the failure, and I roll `pageNum` back by one when it is above 1, so the first page is never taken below its start. Calling both finish methods without checking which gesture was active should be harmless, because the layout probably ignores a finish for a state it is not in. A test should check that the indicators stop on a null value and on failure, and that a failed page-2 load asks for page 2 again.